When a user opens a single item in the wants and needs screen, there is no card to show it in. The dialog needs to display the item's title, its description when it has one, and its category and priority. The person who owns the item should be able to edit or delete it from there. Someone else reading it, the Dom, should be able to acknowledge it with an optional note, but only while it has not yet been acknowledged. Every viewer needs a way to close the dialog. Without this card, items can't be reviewed or acted on one at a time.

This file already holds the wants and needs form fields and the list body, wantNeedBody, which draws the filter chips and the items. It has nothing for the per-item dialog. The dialog block in the other file calls FormFieldParts.wantNeedDialog with the item, a canEdit flag, four callbacks and a note state, so I need a composable here with exactly that shape. I'm writing it next to wantNeedBody because it uses the same material3 pieces and the same Lambdas.call convention for invoking the untyped callbacks.

The layout is a full-width Card holding a padded Column with spacing between rows. First comes the title in titleLarge. The description follows, but only when it is non-null and not blank, so empty strings don't leave a gap. Then a small line joins category and priority. The actions depend on two things. When canEdit is true, the row shows Edit and Delete. Otherwise, if acknowledgedByDomAt is null, it shows a Note text field and an Acknowledge button, and Acknowledge passes note.value to its callback. Once an item is acknowledged, a reader sees only the details and Close. Close always shows. The note field reads note.value as a nullable String and falls back to an empty string. This matters because the state is typed MutableState<Any?> and may start out null. For the buttons I need to import Card and TextButton, plus WantOrNeedDto for the item type.

Tests should check four cases. An editor sees Edit, Delete and Close, and no note field. A reader of an unacknowledged item sees the note field plus Acknowledge and Close, and Acknowledge passes the typed note through. A reader of an acknowledged item sees only Close. A blank description should render no text row.